The quick-input strip in the letter chat keyboard does nothing when tapped. Tapping a quick text should send it just as if the user had typed and sent it, with the same login, limit and repeat checks. Tapping a quick gift should send that gift through the chat. The close button should hide the strip for that user in this chat and keep it hidden, the same as it is after a send.

The inner class QuickSelectListener declares that it implements IMQuickTextAdapter.QuickTextListener and IMQuickGiftAdapter.GiftSelectListener, but its body is empty. So taps on quick texts, quick gifts and the close button reach no handler. For the text tap I can put the text into inputEditText and call onClick(sendButton). That reuses the send path with its login, limit and repeat checks, so I don't write a second send routine that could drift from it. For gifts I forward to callback.onGiftItemClick(item, null), guarded against a null callback. For close I mirror what a send does: updateQuickInputHistory(), persist quickInputHistory under "live_quick_input" in AppConfig, then set quickRecycler's visibility from isQuickInputHidden(), checking that quickRecycler is not null.

The keyboard listener passed to KeyboardVisibilityHelper.attach also needs its class name changed from KeyboardStateListener to KeyboardVisibilityListener. Whether that class already exists under the new name still needs a look. There is one edge case: if a send is refused by the checks, the quick text stays in the input field, which is probably fine. Tests should pin down three things. A quick-text tap produces the same outcome as typing and pressing send. Close persists the history and hides the strip. A gift tap calls the callback only when it is set.